The popup builders in WindowUtils still cast every findViewById result to ListView, even though findViewById is now generic and infers the type from the assignment. These redundant casts add noise, wrap lines for no reason, and produce lint warnings. The code should read cleanly and match the cast-free style being adopted across the other UI helpers.

In WindowUtils, two methods inflate R.layout.pop_default into a PopupWindow. Each one then looks up R.id.window_list and R.id.window_list_right with an explicit (ListView) cast. Because of the casts, each call wraps onto a second line. Since findViewById returns a type parameter bound to View, the target type ListView is inferred. The casts do nothing at runtime beyond what the inferred type already does. It is the same cleanup I am doing in GoodsForm, ShareUtils and DialogUtils. DialogUtils relies on ViewHelper.getView being generic in the same way, which I should confirm.

I only drop the casts and join each call onto one line. Keeping the final modifier on classListView matters, because the listeners that follow probably capture it. Behaviour does not change. A wrong layout id would still fail with a ClassCastException at the assignment. Compiling against an SDK where findViewById is generic is the real check. A quick check that both popups still open and list their items is enough.